DrawableLoader compares against bare numbers where Android already has named values: the API level 21 check that picks the right getDrawable overload, and the 320 dpi density used when decoding embedded images. A reader has to already know what 21 and 320 stand for. The code should say what it means in Android's own terms, with no change in behaviour. This matches the cleanup of magic numbers going on across the SDK.

Right now the loader checks `21 <= Build.VERSION.SDK_INT` before calling the two-argument `getDrawable`. In the decode path it sets `opts.inDensity` to 320, and in the non-scaling branch it also sets `inTargetDensity` to 320. The comments explain both numbers, but the literals still hide that 21 is Lollipop and 320 is the xhdpi bucket. I'll use `Build.VERSION_CODES.LOLLIPOP` and `DisplayMetrics.DENSITY_XHIGH`, and import `android.util.DisplayMetrics`. Both are compile-time constants equal to the old literals, so behaviour is identical. The LOLLIPOP constant is inlined, so it also works on devices older than Lollipop. In the auto-scaling branch `inTargetDensity` stays `deviceDpi`. I considered a private constant such as EMBEDDED_DPI, but the platform name already carries the meaning and is what other Android developers recognise. I'll keep the existing comments, since they explain why the values are chosen, not just what they are.

The same cleanup is happening in the video player code, which now uses HONEYCOMB, ICE_CREAM_SANDWICH and named player states, so this keeps the SDK consistent. No new tests are needed beyond what already exists. If a test is added, it should pin that an embedded 100 px image still decodes to 150 px at 480 dpi, and to 100 px when auto-scaling is off.